On the CCPS directory screen, a pull-to-refresh that comes back with no storages leaves the old rows on screen. The refresh spinner may also keep turning. After a refresh, an empty answer should clear the list and show the empty view, and the spinner should stop. That way users see the current state and not stale entries.

The list activity this screen relies on handles an empty response by checking only `cursor == 0`. When it is zero, it sets the empty view `R.layout.empty_wuliu` and stops `mSwipeRefreshLayout`. Otherwise it treats the empty page as paging having run out. A pull-to-refresh after rows have loaded probably arrives with a non-zero cursor. So an empty refresh takes the "no more pages" branch. The adapter keeps its old data and the spinner is not stopped there. I'll widen the condition to `isisRefresh || cursor == 0` and call `adapter.setNewData(null)` before setting the empty view. Without that call, the empty view would not show over stale rows.

An empty load-more page still ends paging as before. The first-load path with cursor 0 now also clears data, which does no harm. I'll need to check whether the CCPS screen goes through this same branch or its own copy. In the CCPS test, after tapping a row, the test will answer `v1/storages` with `{}` and pull to refresh on `R.id.swipeLayout`. It will then assert that `isRefreshing()` is false and that the `BaseQuickAdapter` data is empty.